The class in com.elnoren.mobile.group.ui that callers use for the image cache directory is named as if it only resolved cache directories. It also starts crops and looks up crop target sizes, so the name misleads readers. Callers such as FeedbackActivity should use the class under a name that fits everything it does.

Today FeedbackActivity imports CacheDirUtil and calls CacheDirUtil.getImageCacheDir() to pick the parent directory for a timestamped ".jpg" file. If that directory is missing, the code creates it with mkdirs. The same class is used for more than cache paths. The crop handler calls loadTargetSizeAsync, startCropWithWidth and startCropWithOutputWidth on it. So the class is really the group UI's crop helper, and it is being renamed to ImageCropHelper. I keep it as a plain rename rather than splitting the directory lookup into its own class. Splitting would touch the same call sites and add a second type to keep track of, for no change in behaviour.

In this file that means two things: the import and the one getImageCacheDir call. The file name logic and the directory-creation logic stay the same. Other callers need the same update, including OcrResultActivity, TopicEditorFragment, CreateNoteHeJiActivity and CropHandler. A project-wide search for the old name should come up empty, and the build compiling is the main check. A test, if any, would confirm that the feedback photo still lands in the same cache directory as before.